The action base class and some of its subclasses and related dialogs use cryptic local names, such as `f`, `rel`, `nix` and `z`. The abstract `perform` parameter is called `opt_optionInvoked`, although the comments and the implementations speak of an "extended" flag. There is also a redundant cast and an unneeded self alias. The code should read clearly and consistently, with no change in behaviour.

In `actionPerformed` the window that owns the event source is held in `f`. It is used to update `FrameTracker` when it is a `Frame`, and to take the `Document` when it is a `PortFrame`. That one-letter name hides the fact that it is often a dialog and not a frame, which the comment itself points out. I'll call it `window`. The abstract `perform(Document, boolean opt_optionInvoked)` disagrees with the Shift comment, which says it sets the "extended" flag. `HelpAction` already overrides it as `extended`, so I'll rename the abstract parameter to match. In `createToolBarComponent` the `(JComponent)` cast on the return value is probably unnecessary, since `b` presumably is a `JComponent` subtype already. I'll drop it, and the compiler will confirm this.

In the same cleanup pass I'll rename `rel` to `url` and `nix` to `ex` in `HelpAction`. In `ClassChooserDialog` I'll remove the `self` alias in favour of `this` and rename the zip entry `z` to `entry`. All of these are local or parameter renames and cannot change runtime behaviour. Parameter names do not bind overrides in Java, so subclasses that keep other names still compile. The existing tests only need to keep passing; there is no new behaviour to pin down.